When a chip is clicked and has to wait for loading, its loading pulse is still handed to the indicator's executor through the older tracing wrapper. That should go through the project's current runnable-wrapping helper, so this path stays consistent with the rest of the code. The pulse, the selection deferral and the error handling should behave exactly as before.

In the loading branch of ChipCloudChipClickHandler, the code sizes the loading indicator to the chip's height and makes it visible. It then wraps a LoadingAnimationStarter with TracedRunnables.wrap and hands it to the indicator's executor. The starter builds an infinite, reversing alpha ValueAnimator from 0.3 to 1 over 600 ms, stores it on indicator.animator and starts it. After that, the presenter subscribes to the data source's loading state, deferring selection and ignoring errors. The only thing I want different is the wrapper. Other files probably move to RunnableWrappers, so this call should use RunnableWrappers.wrap too, rather than keeping a second wrapping path.

I keep the wrapping instead of passing the starter to the executor bare. Whatever context the wrapper carries should probably still go with the task. RunnableWrappers.wrap has to return a Runnable that simply runs the starter, which I still need to check. Other callers of TracedRunnables may need the same swap. A test should click a chip in the loading state and check three things: the starter runs on the executor, the indicator's animator is set and running, and selection still waits for the loading state to emit false.